The adapter's getView casts each program's first gather to Subject before reading its image URL. That cast and the matching import are noise that hide the real assumption. I want simpler code that behaves exactly as before, as part of a wider readability pass.

Right now getView reads the cell title from getProgramDiscribe().getLab(). It then takes getGathers().get(0), casts it to Subject and reads getImage().getSrc() as the image URL, which also becomes the ImageView tag. The explicit cast only makes sense if the gathers list is untyped. I need to confirm that Programa.getGathers() returns a list whose elements already expose getImage(), probably a List of Subject. If so, the cast is redundant and the Subject import becomes unused, so both go.

The one real assumption stays the same: every program has at least one gather, and an empty list throws on get(0). I keep that note in the comment and do not add a guard, because this is a cleanup with no change in behaviour. A test should check that the URL passed to loadBitmap and set as the tag is still the first gather's image src, and that an empty gathers list still throws.